The detail screen's code is harder to read than it needs to be. Values are stored in throwaway local variables that are used once and then ignored. One variable is copied into a second one with a different name before use. The tip overlay's size is set with bare -1 numbers instead of a named meaning. We want the screen to behave exactly as it does now, with the same tip overlay, percentage text and fetch window, but with code that states its intent directly. That makes later fixes less error-prone, in line with the tidy-up happening across the app.

Right now General1Activity stores several values in locals that exist only to be passed on once. beTouched and the tip setup each fetch a WindowManager into wm and then call removeView or addView on it. The percentage is formatted into pStr and then set on percentText. The first-open flag is read into isFirst and then assigned to Utils.YULE_DETAIL_ISTIP. The fetch window start is computed into yikanLocation and then copied into startLocation, so one concept carries two names, and one of them is misleadingly close to the field Utils.yikanlocation. The overlay's LayoutParams width and height are the literal -1. The other activities in this pass get the same treatment: inlining single-use temporaries and swapping literals for named values.

My plan is to inline each temporary at its single use. The start value will be computed straight into startLocation, and -1 will become WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the overlay stays full-screen. I am not introducing helpers or restructuring the branches, because the aim is readability with no behaviour change. Rewriting the start and end ternaries would also risk shifting their bounds.

The conditions have to survive exactly. The start test is whether the integer position minus 10 is at least 0. If it is, the start is position minus 5; otherwise it is 0. So position 50 still asks for 45 to 60, and position 9 asks for 0 to 19. The end is position plus 10 only while that is strictly less than totalNumber; otherwise it is totalNumber. I am not touching endLocation. Inlining getWindowManager() does not change the order of calls. beTouched still checks tipShowing and tipView before removing, and the tip view is still inflated and given its click listener before it is added. The preference key "yule3000" and its default of true stay as they are, and the comment about the flag being cleared after the block stays next to the assignment.

A test should confirm that nothing observable moves. The tip overlay appears when "yule3000" is unset or true and not otherwise. Tapping it removes it and clears tipShowing. percentText shows the same percent string with two minimum fraction digits. SearchTask receives the same start and end, including the low-position case that clamps to 0 and the near-end case capped at totalNumber. The other files probably deserve a quick check that their newly referenced constants, such as Utils.SIZE, match the literals they replace.